In the solution plugin removal code, the local variable holding the plugin's GOT model root directory is named `solutionDir`. That name suggests the whole solution directory, which misleads readers of a method that deletes a directory tree. The name should describe what the variable actually holds. Behaviour must not change.

In `SolutionPluginFactoryImpl`, the removal path gets the `SolutionPluginDefinition` from the `SolutionPluginDefinitionManager`. It builds a `File` from `getPluginModelDir()` and calls `FileUtils.deleteDirectory` on it if it exists. The error message says plainly that this is the GOT model root directory, yet the variable is called `solutionDir`. Someone scanning code that deletes directories could reasonably think the entire solution folder is being removed. I'm renaming it to `modelDir` to match what `getPluginModelDir()` returns. That also matches the `modelDir` naming I'm using for the extension model directory in the authorization manager.

This is purely a rename. The exists check, the delete call, the `IOException` wrapping into `ERPException` and its message all stay exactly as they are. The same sweep fixes similar naming issues elsewhere: the `bianryDir` typo, `pml`, the vague `tmp` prefixes, and the boolean `layerDependency` becoming `hasLayerDependency`. No test is needed beyond confirming the code compiles and any existing removal tests still pass, since no behaviour changes.